The audit result colouring in the audit detail list compares result codes against fields named only by their numbers: code30, code20 and code10. A reader cannot tell which audit state each one means without decoding the magic values. The fields should say what each code represents: passed, auditing, or pending. That keeps the green, orange, black and red colour logic readable and consistent with the other audit screens.

The list adapter in AuditDetailFragment sets the result text and then colours it. A code equal to code30 turns green (#3CB371), code20 turns orange (#FFBA5B), code10 turns black, and anything else turns red. The field names only repeat their values, so they add nothing beyond a literal. The field comment just says they are int audit results. I'll rename them by meaning: passCode for 30, auditingCode for 20 and pendingCode for 10. The values, branch order and colours stay exactly as they are, so rendering does not change.

ExamAuditItemActivity and TrainAuditItemActivity carry the same trio and the same colour branches. I'm renaming them there too so the vocabulary matches. TrainAuditItemActivity also exposes static getCode10/20/30 accessors, which become getPendingCode, getAuditingCode and getPassCode. Any callers of those accessors still need a look so they get updated. A test should check that codes 30, 20 and 10 still map to green, orange and black, and that any other code maps to red.